The phone registration screen has fallen behind the rest of the account flow. It still imports the old account validation package and calls the old validator entry point, while the login, password-login and forgot-password screens use the support package and its split checks. The screen also lacks working handlers for its buttons, code sending, registration results and the agreement link. It should behave like its sibling screens. Back closes it. Fetching a code shows a countdown. A successful registration, or the login link, opens login with the typed phone filled in. The agreement text opens the user agreement.

Right now PhoneRegisterActivity imports PasswordTextWatcher, PhoneTextWatcher and SmsApi from the account validation packages. Its sendVerificationCode and submitRegistration call AccountValidator.validate, once with only the phone and once with phone, code and password. The login and password screens already import from account.support and account.support.net. This screen probably no longer builds against that layout, so I am moving its imports over. I am also switching the two calls to checkPhone and checkPhoneCodeAndPassword. The rule that a non-zero result stops everything before any loading or request stays exactly as it is.

The activity also needs its collaborators. LoginActivity and PassForgotActivity each keep a click listener, fetch-code and result callbacks, and a countdown timer as static nested classes that hold the activity. I want the same shape here so the screens read alike. Anonymous inner classes would also work, but they would break that symmetry. A single View.OnClickListener that branches on the view id is the pattern used next door. It handles title_bar_txt_back, user_info_input_btn_fetch_code, phone_register_btn_register and phone_register_txt_login. The login link calls LoginActivity.startWithPhoneNumber with the current text of phoneNumberEdit and 0, then finishes. The meaning of that third argument is unclear to me, and I still need to check what 0 selects.

Both callbacks implement AccountManager.AsyncCallback and dismiss the loading on every path. That matters because the submit path shows loading before the request. On fetch-code success the activity toasts account_tips_code_sent and starts the countdown through startCodeCountdown. On registration success it toasts account_tips_register_success, opens login with the phone prefilled and finishes. On any failure it shows the server's desc through ToastUtils.showText and keeps the screen open.

The countdown is a CountDownTimer. On every tick it disables fetchCodeButton and sets the label to the refetch text followed by the remaining whole seconds in parentheses. On finish it re-enables the button and leaves the plain refetch text. The agreement span is a ClickableSpan. It reads account_text_agreement_title, encodes it, and passes a cc://webview link to LinkFactory.execute. The URL is AppConfig.BASE_URL plus /help/user-agreement.html. The span casts the widget's context to Activity, which holds as long as the TextView lives in this activity. Its text view also needs LinkMovementMethod, which the imports suggest the activity already sets. The timer holds the activity, so I need to confirm it is cancelled when the screen is destroyed. Otherwise a tick could reach a finished activity.

Several things must line up elsewhere. The nested classes read phoneNumberEdit and fetchCodeButton and call sendVerificationCode, submitRegistration and startCodeCountdown, so these need package or class access. The layout ids need to exist. LoginActivity's listener calls PhoneRegisterActivity.launchWithPhone, so that entry point has to exist and should probably prefill the phone field. The string resources named above need to be defined.

Tests should check that each id in the click listener triggers the right action and that the login link carries the typed phone. Both outcomes of each callback should dismiss loading, and only success should navigate or start the countdown. The tick label should read as the refetch text plus the whole seconds, with the button disabled, and finishing should restore the enabled button. The span should build the webview link from the encoded title and the agreement URL. Finally, a failing validator check should still prevent any loading or network call.